SessionTask builds its dex-task query body through classes with unclear names (v7.H, v7.ResponseBody) instead of the standard OkHttp types. The code should use the real okhttp3 request and response body types, so readers and tooling recognize them and the HTTP code stays consistent with the rest of the project.

In mode 0, SessionTask serializes its payload with GsonUtils and wraps it via H.create with the "application/json; charset=utf-8" media type. It then calls queryDexTask(...).execute() synchronously. On a non-2xx response it only logs the code and error body and saves nothing. The H and ResponseBody imports point into a v7 package whose meaning is unclear, even though the calls clearly match OkHttp's RequestBody.create(String, MediaType). Other classes in the project, such as TerminalStatusCallback and LogsUploadHelper, are moving to okhttp3.RequestBody in the same way.

I will swap the imports to okhttp3.RequestBody and okhttp3.ResponseBody and call RequestBody.create with the same arguments. The behaviour, the media type and the error path stay the same. Before changing the argument type, I still need to check that the HttpApi signature for queryDexTask accepts okhttp3.RequestBody. CommonUtils.parseMediaTypeOrNull must also return an okhttp3 MediaType. A test should pin down that the request carries the JSON body with the charset media type, and that a non-successful response saves nothing.